The purchase and gift screens for room cards route server responses by bare numbers such as 10061, 10062, 10063, 20119 and 10003. Nobody reading them can tell which request each number belongs to, and the same numbers are repeated by hand wherever those requests are made. Readable, shared names are wanted for these codes so a mistyped or drifting number is less likely, while every response still reaches the handler it reaches today.

RoomCardBuyDialog implements RequestCodes, but its success callback switches on raw literals. 10061 handles a WxPayOrder, 10063 an AliPayOrder, 10062 a PayResultBean, 20119 a DiscountCardInfo and 10003 a UserInfo for the gift search dialog. The other screens do the same: RoomCardGiftActivity also handles 10015 for the friend list, and CardShopActivity passes 10003 directly to userPresenter.getMainPage. The only link between request and handler is the literal typed at both ends, which the comments have to explain. I plan to use named constants from RequestCodes, APP_PAY_ORDER, APP_PAY_RESULT, APP_PAY_ORDER_ALI, DISCOUNT_CARD, GET_MAIN_PAGE_DETAIL and GET_FRIEND_LIST, in both the case labels and the call sites. I don't want a fresh constants class or local fields, because these classes already implement that interface.

I still need to check that RequestCodes defines each name, and define any that are missing, as a compile-time int with exactly the old value. Otherwise responses would go to the wrong branch or the switch would not compile. Two names sharing a value inside one switch would also fail as duplicate labels. Control flow stays as it is; only the labels change. Every other place that issues or checks these codes, including the requestCode == 10063 test in CardShopActivity, should switch to the same names. A test should confirm that each constant equals its former literal and that each payload type still reaches the same branch.